The bookmark code opens the "PDFBookMarks" preferences store with a bare `0` as the mode argument, both in the bookmark helper and in the bookmark drawer. Someone reading it cannot tell what access mode is meant without looking it up. The intent should be obvious from the code itself, and every place that opens this store should read the same way. Stored bookmarks and their behaviour must not change.

Right now `bookmarkPage`, `unbookmarkPage` and `isPageBookmarked` each call `getSharedPreferences("PDFBookMarks", 0)`. `refreshBookmarks` in `BookmarkDrawerFragment` makes the same call on `getContext()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct; the problem is only that the intent is hidden. I'll pass `Context.MODE_PRIVATE` at all four call sites. Nothing else changes: not the file name, the key format (assetPath, underscore, page index), or the `apply()` calls. Existing bookmarks therefore keep resolving.

One alternative is to pull the store name and mode into a shared accessor. That would remove the duplicated "PDFBookMarks" string, but it widens a readability fix into a refactor. I'll keep the edit local. The helper already refers to `Context` in its method signatures, so it only needs the new argument. The fragment doesn't import `android.content.Context` yet, so it needs that import added. Since the value is identical, a test only needs to confirm that a page bookmarked through the helper is reported by `isPageBookmarked` and appears in the drawer, and that unbookmarking removes it.